The date picker setup code in DatePicker casts every findViewById result to WheelView for the year, month and day wheels. These casts are redundant, and lint flags them as noise. Remove the clutter so the initialization reads cleanly, with the picker's behavior left unchanged.

In the constructor-time setup, yearWheel, monthWheel and dayWheel are each assigned from this.view.findViewById with an explicit (WheelView) cast. The fields are probably declared as WheelView, and findViewById is generic on the API level the project builds against, which means the return type is inferred from the assignment target. The cast does nothing except trigger a redundant-cast warning. I am dropping the three casts. I am not changing the lookups, for example by switching to view binding, because that would touch layouts and other classes for no functional gain.

The adapters, setCurrentItem offsets (year - startYear, month - 1) and the leap-year day logic stay as they are. The one thing I still need to check is that the compile SDK's findViewById really is generic and that the fields are typed WheelView. If either is not true, the build breaks. A successful compile is the main check, plus a quick run to confirm the wheels still show the initial year, month and day.